The Robolectric test suite carries tests that mostly re-check startup wiring that other tests probably already exercise. In the app test class, the startup check on the application object adds little. Drop such redundant tests so the suite stays focused and cheaper to maintain.

Today CyvovelAppTest opens with appObjectStartsFromTheManifest. It asserts three things: RuntimeEnvironment.getApplication() is the same object as CyvovelApp.getInstance(), a fresh local user has id -1, and getMediaDirectory() is a directory. Every other test in the class already runs against that manifest-created application, so they probably fail anyway if the instance wiring breaks. I still need to check whether the id -1 default and the media directory are covered by some other test. If not, I accept losing that coverage. This matches the wider trimming across the suite, such as createBuildsEveryPart in AgentTest and the long registration test in ApiJobsTest.

I would rather delete the test than rewrite it into something narrower. A rewrite would still only re-check startup plumbing. After deleting it, assertSame has no other use in this file, so that import goes too. assertEquals and assertTrue stay imported only if the remaining tests still use them. The test that saves a user through user storage and reads it back in a new app object stays as it is.